Pressing a key on the IPTV remote screen shows the loading indicator, but it never goes away even after the IR box answers. The reply should be recognised as the IPTV's own response so the spinner clears, like it does for other IR-controlled appliances.

The `IPTV` command class passes 0xFA60 as its type to `IRemoteBase`. The IPTV appliance itself is reached through an IR box, which answers with IR box type 0x20. The screen reads that reply as an `IRemoteResponse`. Probably the reply matching is keyed on the command's type. If so, a request built with the 0x60 variant never pairs with a 0x20 answer, so `IPTVDeviceActivity` leaves its loading view visible. Changing the screen's response handling is possible. Aligning the command with what the hardware actually sends, 0xFA20, fixes it where the mismatch starts. It also keeps IPTV consistent with how the other IR appliances probably behave. I still need to check whether anything else relies on 0xFA60 for IPTV.

The test should set up an IPTV appliance of type 64032 in a room with an IR box and register an IR key for it. It then launches `IPTVDeviceActivity` and calls `irClick`. It asserts that the `loading` view is visible right after the click and becomes `GONE` once the fake cloud delivers the IR box reply.